The journey tests press switches, checkboxes, list rows and sheet buttons by calling each view's own click handler directly. That skips the real touch path, so a hidden, disabled or covered control still "works" in a test when a person could not press it. Every such press should act as a genuine finger tap on the screen.

Today, in this notification test, the card-payments switch and the without-login checkbox are toggled with performClick. The same call appears across many other tests: logout confirmations in bottom sheets, rows in RecyclerViews, apply and reject buttons, contact checkboxes. performClick runs the click listener regardless of visibility, enabled state, overlapping views or any touch listener the app installs, so these tests can pass while the real screen would not respond. Because the pattern is spread across many tests, I'd rather route every press through one driver method than patch each call site differently. That method should turn a view into a down-and-up touch event at its on-screen position, sent through its own window. That window matters, because sheet dialogs live in a separate window from the activity.

I'm replacing each direct performClick with driver.tap(view) and keeping the following idleUntil and idleFor waits as they are. The third press here is the tricky case. On a device that remembers no customer, turning the switch back on must leave it unchecked and must leave the bank's update count unchanged. A real tap still has to reproduce that. A test of tap itself should confirm that a disabled or invisible view does not react.